When a player rides a sea animal underwater and holds the back key, it reverses at full swim speed, as fast as it goes forward. Backing off should be noticeably slower than swimming ahead, so that riding feels controlled and matches how the rider's input was meant to scale.

In `method_6091`, when the animal is under control (`method_5787`) and in water (`method_5799`), the travel vector is normalized to unit length before it goes to `method_5724`. Inputs with squared length 1e-07 or less become `class_243.field_1353` instead. That is fine for AI-driven movement, but for a ridden animal it discards any scaling in the rider's input. The rider's travel vector is probably built so that backward input has a smaller magnitude than forward input. Once normalized, that vector is as long as a full forward push, so reversing is as quick as advancing.

I keep normalization for every other case. When `method_5642` returns a `class_1657` (a player), I pass `travelVector` through unchanged. Tiny player input needs no special case because it stays tiny. Input longer than one is probably limited inside `method_5724`, but I still need to confirm that. The 0.9 velocity damping stays as it is. The riding test should swim forward and record the speed. It should then set pitch to 0 and forward input to -1, run 40 ticks, and assert that the speed falls below half of the forward speed.